The method in PullRequestProvider2 that processes refs and items reads the pullRequestRefs field directly. That skips any getter logic or subclass override, so the refs it walks can differ from what the provider actually exposes. It should use the same pull request refs the rest of the provider sees, consistently.

Right now, after the null checks on its arguments, the method tests this.pullRequestRefs for null and returns early if it is null. Later it iterates this.pullRequestRefs again to build itemsByBranchEntry and globalRefs. Both places read the raw field. PullRequestProvider2 is abstract, so a subclass that supplies refs through getPullRequestRefs(), or a getter that computes or syncs the value, would be bypassed. I'll call getPullRequestRefs() once, store the result in a local, and use that local for both the null check and the iterator. Calling the getter twice instead could give two different values between the check and the loop, or cost a repeated computation, so one read is cleaner.

The argument null checks stay as they are, so the early-return branch becomes its own if after them. I still need to confirm that getPullRequestRefs() exists and has no surprising side effects. A test should cover an override that returns null (the method should return early) and an override that returns refs different from the field (those refs should be the ones processed).